The video player screens set up their top bar by calling the QMUI layout through the unclear short names b() and c(...). That makes the code hard to read, and it breaks if the library's real method names are used. The back button and the file-name title should use the library's readable API, with behaviour unchanged.

Right now IjkPlayerActivity takes the QMUITopBarLayout with id topbar_video_view and calls b() to get the back button, which it wires to finish(). It then calls c(file.getName(), R.id.tv_videoview_name) to get a left text Button showing the file name. The title is only the last path segment, shown in white and centred. Those one-letter names are unclear and probably won't match QMUI's public methods. So I'm moving to addLeftBackImageButton() and addLeftTextButton(name, id), which keep the same return types (the view that gets the click listener, and a Button), and I'm leaving the colour and alignment code alone.

The same pattern shows up elsewhere and should change together: VideoViewActivity, the settings activities' setTitle/u/f calls, and the RxJava q/j chains that become subscribeOn(Schedulers.io())/observeOn(...). That way the project compiles against one API. A check should confirm that the back button closes the activity and that the title shows just the file name.